Resource references in the app are scattered across ad-hoc holder classes such as StringIds, LayoutIds, ViewIds and ArrowDrawables. That makes it unclear where a string, layout or drawable id comes from. The app code should look up its resources through the project's generated resource class so they can be traced and kept consistent.

In VideoDurationView, the save-mode card shows a label when the mode is LivePhoto or Video. It hides contentGroup, shows primaryText, and sets the text from StringIds.livePhotoModeLabel or StringIds.videoModeLabel. Those constants live in a separate holder class in the unnamed package, and similar holders are used elsewhere for layouts, view ids and drawables. That indirection is the problem. I'll import com.solvavan.riza.R and point both calls at R.string with the same names. Then the StringIds import is no longer used here, so it goes. Visibility handling and the branch structure stay as they are.

A narrower fix that only touches this file would leave the holders half-used. So the same swap has to go through the other users: TextButtonItem, SwatchItem, LaunchCountdown, ProfileFragment and probably more. Whether the holder classes can be deleted afterwards still needs a check. A test should show that each mode still displays the same label text as before.